ChannelSubmitCallback extends the raw JsonCallback and receives its result as a plain Object. Its signatures also use okhttp3 types named `h` and `ba`, which are unclear and don't match the `Call` and `Response` types used elsewhere in the project. The callback should be typed to the `BaseBean` it handles and use the standard OkHttp `Call`/`Response` types, so it builds and stays readable alongside the other request callbacks.

Right now `onSuccess(Object, h, ba)` casts the Object to `BaseBean` and hands it to `handleSubmitResult`. That method does nothing when the activity is finishing or the bean is null, and otherwise logs the code. `onFailure(h, ba, Exception)` calls super and then toasts `strRequestFailed`. The names `h` and `ba` are unclear. `MineBindWechatCallback` already imports `okhttp3.Call` and `okhttp3.Response`, so these two signatures are out of step with the rest of the callbacks. I'll parameterise the class as `JsonCallback<BaseBean>` and make `onSuccess` take `BaseBean`. I'll switch every signature, including the public `handleSubmitResult`, to `Call` and `Response`.

I'm keeping the `(BaseBean)` cast in `onSuccess`. It is now redundant but harmless, and the body stays otherwise unchanged. The `@Override` annotations only compile if `JsonCallback` is generic and declares `onSuccess(T, Call, Response)` and `onFailure(Call, Response, Exception)`. That base class still needs a look, along with any callers of `handleSubmitResult`. The sibling callbacks (withdraw, reset password, get code, send verify, bind WeChat) move the same way. A test should pin three things: a non-null bean on a live activity reaches the logging path, a null bean or finishing activity does nothing, and a failure still invokes super and shows the `strRequestFailed` toast.